Copying the camera URL from the player crashes the app when the current stream URL has no query string, and it also fails when no stream URL is set yet. Saving a snapshot can crash as well if the permission request returns without any results. Copying should work for any URL, and neither action should crash.

In copyUrlPressed the code cuts currentStreamURL at indexOf("?"). If the URL has no "?", indexOf returns -1 and substring(0, -1) throws. If currentStreamURL is still null, the call throws before anything else happens. The comment says the goal is only to drop the query part, so a URL with no query should be copied whole. I read the field once into a local, return early if it is null, and cut only when the index is zero or more. I considered an Uri-based parse, but that could change how other parts of the URL come out, so the plain index check is the smaller fix. With a null URL the method returns quietly, so no copy toast is shown.

In the permission result listener for request code 333, grantResults[0] is read with no length check. An empty array, which can happen when the request is cancelled, throws. I add a length check so an empty result goes to the "no access" message branch. Tests should cover a URL with a query, one without, a null URL, and empty grant results.